Countdown timers on banners and offers show the wrong time when more than a day is left. The hour count wraps at 24, so 25 h 1 min 1 s reads "01:01:01" and suggests the offer ends soon. The display should show the full remaining hours, for example "25:01:01".

In BannerCountDownTimer.onTick, hours come from millisUntilFinished divided by an hour, then taken modulo 24. Minutes and seconds are each taken modulo 60. The doc comment even states the wrap: 90,061,000 ms shows as "01:01:01". That drops whole days without any sign of it, which is misleading for a countdown. The fix is to remove the % 24 so hours keep the full count, and to rewrite the comment to give "25:01:01". I could add a days field instead, but the format is a plain two-digit HH:MM:SS. Letting hours grow past 24 keeps that layout and is the smallest change.

String.format("%02d") still pads values under 10, and it prints three digits once hours pass 99. That is acceptable, though the view width probably needs a look. The same wrap exists in OfferCountdownTimer, the other BannerCountdownTimer, BannerPagerAdapter and ContentCountDownTimer, and they should all change together. A test should pin these cases: 90,061,000 ms gives "25:01:01", 3,723,000 ms still gives "01:02:03", and exactly 24 hours gives "24:00:00".